Opening the follow-report detail screen freezes the UI. While the recording's duration is read, the main thread waits on the network, and on a slow connection that can mean a long stall or an ANR. The duration should load in the background and update the time label once it is known, without holding up the screen. Tapping play on a recording that fails to start should also leave the play icon and its animation idle instead of stuck "playing". When playback finishes, the screen's playing state should reset so the next tap plays the clip again.

Right now, when the screen loads a non-empty videoUrl, it creates a MediaPlayer on the calling thread, sets the data source, and calls the blocking prepare(). It then reads getDuration()/1000 into duration and releases the player. The comment already admits that prepare() blocks. For a remote audio URL that means a network fetch on the UI thread. There is also a leak: if prepare throws an IOException, the player is never released.

I want to move that probe onto Schedulers.io() using the RxJava Observable pattern, with the result delivered on AndroidSchedulers.mainThread(). Releasing the player in a finally block fixes the leak. Adding bindToLifecycle() means a late result is dropped if the activity is destroyed first. In onNext I set duration and refresh timeView. The synchronous setText after the block stays as it is, so it first shows the old value, which is 0 on first load, and then updates. I capture videoUrl in a final local so the anonymous class reads a stable value. I could use prepareAsync with an OnPreparedListener instead, but that needs its own listener bookkeeping and lifecycle cleanup. The Rx route matches how the activity probably handles other async work and gets disposal almost for free.

The playback path has a related problem. playAudio() catches any exception from setDataSource or prepareAsync, prints it, and still goes on to attach listeners to a player that is in a bad state. The click handler then sets playing = true and starts playAnimation no matter what happened. I'll make the catch release the player, null mediaPlayer, and return. The click handler then marks playing and starts the animation only when mediaPlayer is non-null afterward. The completion listener already releases and nulls the player and stops the animation, but it never resets playing. The next tap would then hit the "stop" branch instead of replaying, so it needs to set playing = false.

Things to test:
- The screen opens without blocking on a slow URL.
- timeView ends up showing the truncated seconds once the probe finishes.
- An unreachable URL leaves duration at its previous value and doesn't crash.
- Finishing the activity before the probe returns doesn't touch the views.
- A bad URL on tap leaves playing false and the animation stopped.
- After natural completion, a second tap starts playback again.